When a document's person-data back side goes to the backend, it is labelled with the front page's identifier, so it ends up as the front image or collides with it. The back of the person-data page needs its own identifier so both sides reach the backend correctly.

The `DocumentPage.backendIdentifier()` mapping translates each page into a `PageName` and takes that name's `backendIdentifier`. Every branch maps one-to-one, except `PERSON_DATA_BACK`, which points at `PageName.FRONT`. That is almost certainly a copy slip, not a deliberate alias. `PageName` already has a `PERSON_DATA_BACK` entry, and its `backendIdentifier` is simply the lower-cased enum name. So the fix is to point the branch at `PageName.PERSON_DATA_BACK`. I don't want a special-case string here, because every other branch goes through the enum.

The `PageName` enum is changing alongside this: `PAGE` is dropped and `PAGE4` is added. Any branch or caller that still refers to `PageName.PAGE` needs a look, and probably so does any `DocumentPage` page that should map to `PAGE4`. The backend has to accept the new identifier for the person-data back side, which is worth confirming. A test should walk every `DocumentPage` value and assert its identifier. In particular, `PERSON_DATA_BACK` must no longer equal `FRONT`'s identifier, and no two pages may share one.